The accessible item classes call the same operations by different names. Message lookup goes through translate, t or getMessage. Text cleanup goes through normalize or clean. Speech goes through speak or speakDescription. This makes the code hard to read and keep consistent across items, including the multi-rating statement item. All accessible items should use one naming for looking up localized strings, converting text to plain text and announcing to assistive technology. Spoken and described output should not change.

In RatingMultiAccessible, the static optionLabels array builds six labels. Each is a space followed by a message looked up with PlayerContext.getInstance().translate for M_NoSelection and M_Item1 through M_Item5. getAccessibleText passes getText() through TextUtil.normalize and appends the label chosen by selector.getIndex(). speakText calls AccessibilityUtil.speak. init sets the accessible description from translate("M_RatingMultiDescription"). Sibling items such as DraggableItem, MatchingTargetAccessibleItem, InputTextItemAcc and AccessibleComparePage use a mix of translate, t, getMessage, clean, normalize, speak and speakDescription for the same purposes. I am settling on getString, TextUtil.toPlainText and AccessibilityUtil.announce, because those names already appear in the code, for example toPlainText and announce. I keep each call's structure and change only the method name. Moving the label array or the index handling is outside this cleanup.

The index comment still holds: an index outside 0..5 still throws ArrayIndexOutOfBoundsException, and I leave that alone here. I need to confirm that getString on the PlayerContext instance resolves keys exactly as translate did. I also need to confirm that toPlainText gives the same output as normalize for item text. If toPlainText treats markup or whitespace differently, the spoken text will change. The old method names still need a check across the remaining files, or callers will no longer compile. A test should build the item with each selector index from 0 to 5 and check that getAccessibleText equals the plain text plus a space and the right label. It should also check that the description in init matches the M_RatingMultiDescription message.